The tokenisation view model cannot be read or safely changed. Its opt-in and tokenisation states come from unexplained mapper objects pulled from an unrelated camera package, and it updates live data and builds forms through calls with unclear one-letter names. It also still reaches the server through the old API provider, while the rest of the payment kit now goes through the repository that PaymentsSdk sets up. The screen should keep its current behaviour, with the state mapping written out in plain terms and its requests sent through the SDK's payment-methods repository.

Today `cardState` and `tokenisationState` are built with `s.f(...)`, which is given a repository result and an instance of `p0(25)` or `j0(24)`. Both mapper classes are imported from `androidx.camera.camera2.internal`, which has nothing to do with tokenisation. The integer argument probably picks one case inside a shared mapper, but I can't confirm what each case does by reading the call site. The rest of the class has the same problem: values go out through `.i(...)` and `.k(...)`, and form fields are added with `.a(...)`. Requests go through `PaymentsApiProvider.api`, while the SDK setup test configures `PaymentsSdk.paymentMethodsRepository`. So this screen is probably talking to a provider nothing initialises any more.

I'll write both mappings as the `map` extension from `androidx.lifecycle`, with a `when` over `Resource.Status`, so each branch can be read directly.

For the opt-in result:
- A success with data becomes a success state carrying that data.
- A success without data is treated as a failure carrying the resource's message, not as an empty success.
- An error becomes a failure with the message.
- Loading becomes a loading state.

The tokenisation case follows what the mapper's tokenisation branch does:
- A success shows the alert payload when there is one, and otherwise the message as text.
- An error shows the message.
- Loading hides the popup.

I'll leave a short comment on each mapping so the empty-success rule is visible. A single shared mapper that takes a selector is the pattern the code already suggests. I'm not keeping it, because that integer is exactly what made the behaviour unreadable.

For the live-data writes, `showMessage` switches to `postValue`. It can run from a network callback, and the new `TokenisationDataObserver` calls it on error and on an unsuccessful success. The loading writes made before a request use `setValue`, because they happen on the caller's thread, synchronously, before enqueueing. One thing to watch: several quick `postValue` calls can coalesce, so only the last message or popup may be delivered. That should be acceptable here. The form builders use `add`.

The API moves to `PaymentsSdk.paymentMethodsRepository`, and the calls change as follows:
- `getFullPageOptInData` becomes `getTokenizationBottomsheetOptIn`.
- `getCardTokenisationData` becomes `getTokenizationScreen`.
- `cardTokenisationData` becomes `cardTokenisationResponseData`.

The new screen call appears to return a non-null call, so its `?.` before `enqueue` goes away. I still need to check that against the repository's declaration. I also need to check that the repository exposes the renamed live data, and that the two callbacks still accept the repository as they do now.

Some behaviour has to stay exactly as it is. In the opt-in load, the loading state is set before the request, and when the repository is null nothing is enqueued. In that case no result follows and the screen stays in loading, which is existing behaviour I'm not changing here. The `order_id` field is added only when `initData` and its `orderId` are both non-null; otherwise the form goes out empty. In `loadCardTokenisation`, the loading state is set first and the request is skipped entirely without a repository. `country_id` and `service_type` are always present, sent as empty strings when missing.

Tests should pin down the mapping tables:
- A success with data maps to the success state or alert.
- A success without data maps to failure or text carrying the message.
- An error maps to failure or text.
- Loading maps to the loading state or none.

For the requests, a mock server can check that the form has no `order_id` when `orderId` is null and carries it when it is set, and that both tokenisation fields are present even when empty. Tests should also check that loading is emitted before the request, and that with a null repository loading is emitted but no request is sent.